In the employed course statistics screen, tapping between the completion, correct-rate and learning-time tabs quickly can leave the bar chart showing the wrong tab's data. An older request that finishes late replaces the chart and unit labels of the tab the user is now on. The chart should always show the data for the currently selected tab, whatever order the responses arrive in.

All three list handlers in EmployedCourseFragment (half learning, correct percentage, finish teaching) write the same shared state: adminCount and adminNames, plus their own value list, after which the chart is filled from that state. The only guard today is that getResultCd() equals "00". Each tab click starts a fresh request, and nothing ties a response to the tab that asked for it. Whichever response arrives last decides what the chart draws, including the axis labels built from adminNames. I think the cleanest fix is to make each handler also check that its own tab is still selected before it touches the shared state: tvCompletion, tvCorrect or tvLearningTime, via isSelected(). The same race exists in CateringProductionCourseFragment and LawEnforcementCourseFragment, and I want the same guard there.

I prefer this to cancelling the earlier subscription or tagging requests with a sequence number. The selected state of the tab views already records which tab the user wants, and the check needs no new bookkeeping. One thing to confirm is that the click handlers mark the tab selected before they fire the request. If they don't, the matching response would be dropped too. The comments that say "last response wins" become wrong and should be updated where they appear. A test should fire two tab requests, deliver the first tab's response last, and check that the chart and labels still match the second tab.